In the car selection screen, the status callback's parameters have misleading names. One says "enable" and the other "msgId", but they actually carry whether more results can be loaded and a count that goes to the list's end mark. The search-input setup also has a needless local variable. Readers misinterpret the contract, so the code should say what it means without any change in behavior.

In CarSelectActivity, updateStatus(boolean enable, int msgId) passes the first argument to listView.loadComplete and the second to listView.setEndMark. The names suggest a generic enable flag and a string resource id. From how they are used, they are probably "has more pages" and a total count shown as the end marker. I'll rename them to hasMore and total. Renaming is better than wrapping them in a new type, because the interface method probably has several implementers and callers. Java parameter names aren't part of the signature, so the method stays compatible. Still, the interface declaration and any other implementations should get matching names, and those need a look.

While I'm here, I'll register the CarSelectSearchWatcher inline instead of through a TextWatcher local. That makes the import unused, so it goes too. Behavior is unchanged. There's nothing new to test beyond confirming that loadComplete and setEndMark still receive the same values in the same order.